On the background settings screen, a saved custom colour can come back wrong or crash the screen. This happens when the user picked the colour while the device was in landscape, with a larger palette, and then reopens the screen in portrait, where the palette is shorter. The remembered selection index then points past the end of the palette. The saved colour should still be restored and shown, and it should be placed at the end of the current palette rather than lost or pointing at nothing. There is also a regression test to add for this case.

The screen restores its state from two stored entries. "SETTING_BACKGROUND" holds the background type, the custom colour type and color1. "LAST_COLOR_SETTING_SELECTED_IDX" holds the index of the palette slot that was selected. The palette itself lives in the static BackgroundSettingActivity.colorList, and its length depends on the layout. So an index saved in landscape, such as 45, can exceed the size of a portrait palette. The restore code probably uses the stored index to write or read colorList directly, so an index past the end is out of range. The fix I want is to clamp: when the stored index is at or beyond the palette size, the saved colour goes into the last slot. Dropping the colour would lose the user's choice. Growing the list to 46 entries would leave holes in the palette. Putting it at the end keeps the list dense and still keeps the colour.

The harshest case is a palette that is completely empty, because then there is no valid index at all and "the end" means appending. The test forces that case by setting colorList to a new empty ArrayList before MainActivity starts. It then opens the background screen from the Account tab through the existing openBackground helper.

The test should check two things. First, that setup finished, which it detects by waiting until layoutWallpaperColorAdd has a click listener. Second, that the last entry in colorList has color1 equal to -65536, the red that was saved. I use the StateRepository and RealmState imports to seed the stored state, and ColorSetting to read the entries back. I also want to check that the index written back afterwards stays within the list's bounds.